Several activities in the ordering and payment flow still write types with their full package names inline, for example the Gson class, the backend URL holder, Retrofit's call and callback types and the Gson converter factory. This makes the networking code noisy and harder to read and review, and the style differs from file to file. Referring to these types by their simple names, with the proper imports, would make the code uniform and easier to maintain. This is a readability cleanup only. The requests sent, the responses handled and the user-visible behaviour must stay exactly as they are.

In the product description screen, the stored product and user info are read back from shared preferences with a Gson instance that is written as `com.google.gson.Gson` in both places. The order request builds a Retrofit client against `app.ui.widgets.ApiServiceProvider.BACKEND_URL` with `retrofit2.converter.gson.GsonConverterFactory`. It then enqueues a `retrofit2.Call<Order2>` from `setCommandeProduct`, with an anonymous `retrofit2.Callback<Order2>` whose `onResponse` and `onFailure` signatures also spell out the package. Everything works. It is just verbose, and the same pattern appears in the address delivery and email sharing screens.

The cause is simply missing imports, so the fix is to add imports for `Gson`, `ApiServiceProvider`, `Call`, `Callback` and `GsonConverterFactory` and use the short names everywhere. I could also move the repeated Retrofit builder into `ApiServiceProvider` or a shared helper, since every screen builds its own client with an interceptor. That would change how clients are constructed, though, and that is a bigger step than this cleanup. I keep the construction inline and only change the spelling of names.

There are a few edge cases to check. `retrofit2.Response` has no import, so I leave it fully qualified in the `onResponse` parameter list. That keeps the edit small and avoids checking whether a `Response` from another package is already in use here, for instance okhttp3's `Response` inside the interceptor, which a new import would clash with. Before importing `Call` and `Callback`, I also need to confirm that nothing else in the file uses an okhttp3 `Call` or `Callback` by its simple name. The same goes for any other `Gson` type. The Gson import sits next to the existing `com.dev.cccmaster` imports and does not shadow anything.

The same conversion goes into the other activities touched in this pass. In the address delivery screen that means the order call. In the email sharing screen it means the card lookup and the payment request, plus `android.util.Patterns` for `EMAIL_REGEX`, where `GsonConverterFactory` is already imported. Other files with the same style probably need the same treatment. Each one has to be checked for name clashes before its imports are added.

No behaviour changes, so a successful compile is the main check. The existing flows should still behave the same: the product loads from preferences, the order posts with "Bearer " plus the token, the response code is logged under "Response2", and `onFailure` logs the message. A test should pin down that `productData` still deserializes from the stored JSON and that the order request carries the same headers and body as before.